Screens that show distance, speed or pace pick between kilometres and miles by comparing the unit setting against a bare literal 1. The sport trail screen does this in many places, and so do the share screens, step screens, sport settings and recording screens. Nothing explains what 1 means, and a typo or a change to how the setting is stored would quietly break some screens and not others. I want every one of these checks to refer to the metric setting by a readable name. Behaviour must not change: metric users keep km labels and thresholds, and everyone else keeps miles.

The trail fragment calls UnitConvertUtils.getUnit() and compares the result with 1 about a dozen times in one binding routine. The result chooses the distance label (unit_gongli or mile). It sets the threshold for showing slowest and fastest pace: 2 × 1000 m for metric, 2 × 1609 m otherwise. In the riding branch (category 1003) it chooses the speed unit label, the metric flag passed to SportUtils.speedConversion, and whether the km or mile rapid and slow paces are read. In the default branch it chooses the metric flag for SportUtils.paceConversion and again the km or mile pace fields. Any value other than 1 counts as imperial everywhere.

The problem is not wrong output. It is that the meaning of 1 lives only in scattered comments such as "A unit setting of 1 means kilometres". The same literal is repeated across many files: StepShareActivity, SportSelectTypeActivity, SportShareTrailFragment, SportInfoFragment, SportShareLongFragment, SportActivity, SportDynamicTrailActivity, StepNormalFragment, SportShareCardFragment, SportPaceFragment, SportSettingActivity, a calendar screen, and probably more. Nothing ties these copies together. If someone mistypes one or changes the stored encoding, they drift apart with no compile error.

I'll give the metric value a name on UnitConvertUtils, as UNIT_METRIC, and compare against it at every call site. Keeping it beside getUnit() means the meaning sits next to the accessor. I considered an isMetric() helper, which would shorten these long lines. But the settings screen and the share screens already store the comparison in local booleans (isKm, unit, isMetric), so a named constant is the smallest change and leaves each call site's shape as it is. A later pass could still add a helper. In this fragment I'll also leave the repeated getUnit() calls in place rather than caching one local, so the change stays purely a substitution and is easy to review.

The edge case that matters is the value the constant holds. It has to be exactly 1, or every screen flips to miles for metric users. The fallback also has to stay the same: unknown or unset values still land in the imperial branch, because I'm only swapping the literal inside equality checks. The 1000/1609 and 2000/3218 distance thresholds, the 3.6 m/s-to-km/h factor elsewhere, and the two-argument paceConversion calls that pass false are all untouched. The existing comments that say "1 means kilometres" stay accurate, though they could later point at the name.

Beyond this fragment, every file in the list above needs the same substitution, and I should search the project for any remaining getUnit() == 1 and != 1 forms, including Java callers. Any place that writes the unit setting should probably use the same name too, so reading and writing can't disagree. That still needs a look.

A test should check that UNIT_METRIC equals 1, so the stored encoding can't change unnoticed. With the unit set to metric, the trail screen should show the km label and km/h units and read rapidKmPace and slowKmPace. With any other value it should show miles and the mile fields. The slowest and fastest threshold should switch between 2000 m and 3218 m. A run of about 2500 m is a useful case: it shows pace extremes in metric and hides them in imperial.